The view-binding classes, including the history row binding, look up their views through R.id_2 instead of the standard R.id resource ids. Those lookups need to use the ids the layouts actually declare, so binding resolves the views and the project builds consistently.

In LayHistoryBinding.bind, each lookup assigns a constant from R.id_2 to id, calls findViewById with it, and breaks out of the missingId block when the result is null. The five lookups are img_from, tv_action_by, tv_command, tv_date_time and tv_status. It is unclear why the nested id_2 class is used here. Layout ids normally live on R.id, and that is what the layouts declare and what findViewById should receive. The same pattern shows up in many other bindings, such as PlaybackActivityBinding, DialogCallBinding and LayNoDataBinding. It also appears in the Kotlin OsmClusterRender, which sets amu_text on a TextView. So I am fixing every reference in one pass rather than adding an alias class that would only hide the mismatch.

The control flow stays as it is. The lookup order, the null checks and the rule that the error reports the first missing id all remain. The note that a non-ImageView img_from throws ClassCastException still holds. Beyond compiling, the check I want is that inflating and binding the history row finds all five views without throwing. I also want to confirm that no R.id_2 reference is left anywhere in the project.